The click handler that routes UI actions still calls view-model members under their old names, so it no longer lines up with the home, big-wheel, friends, invite and help view models after their state and loader methods were renamed. The handler should keep its current behavior: asking for the big-wheel reward ad, reloading the friends list from both screens, clearing the home unread-message badge when the message screen opens, and toggling FAQ items. It must reach these through the view models' current names so the screens keep working after the rename.

Today, ClickAction's big-wheel branch calls requestExtraReward(activity, 2, item.i). The two friends-list branches, one from FriendsListActivity and one from InviteActivity, call loadFriendList with the invite id and true. The notification-entrance branch reads HomeCompose's viewModel property and sets getUnreadCount().value to 0. The help branch reads getFaqList() and toggles the expand flag on the matching HelpItemEntity. The view models now expose these as loadRewardAd, loadFriendsList, the message-badges state flow and getQaListStateFlow. Other callers have already moved over: BigWheelNavigationAction uses loadRewardAd(activity, 0, 0), and several callers read the home view model through HomeCompose.getViewModel. So this file has to follow.

I want to update each call site in place and keep the same arguments. The big wheel still passes 2 and the item's i field, and the friends reload still passes true. I could add old-name aliases on the view models, but that would keep two names for one thing, so I rename at the caller. For the badge, I go through HomeCompose.getViewModel and assert non-null. That matches how the rest of the home code treats a missing view model as an error rather than something to skip. The badge getter probably returns a read-only flow type, so I cast it to MutableStateFlow before writing 0. This is the same state that HomeFlowCollector fills with the unread count under kind 1, so zeroing it here keeps the "reset as soon as the message screen starts" comment true.

There is one edge case. If the home view model is not set yet, the notification click now fails at the assertion. Any other references to the old names in files I haven't touched still need a look. Tests should check four things. Clicking the notification entrance starts MessageActivity and leaves the badge flow at 0. The big-wheel click calls loadRewardAd with 2 and the item's i. Both friends screens reload only while the dialog state is true. A help click flips expand only on the item with the matching id.